In the triangular label class, the logic that clips the label's universe against an incoming universe range is written out twice, once in `fuzzy` and once in `fuzzyPoints`. The two copies can drift apart. Both methods should share one definition of the clipped range and behave exactly as they do today.

Right now `fuzzy` builds a new `EtiquetaTriangular` whose universe is a `Punto` with x set to the max of the label's own universe x and the given x, and y set to the min of the two y values. `fuzzyPoints` does the same computation inline into locals `a` and `c`. It then returns three points: `(a, grado(a))`, the apex `(centro, 1)`, and `(c, grado(c))`. Both methods treat x as the lower bound and y as the upper bound, and they intersect the same way. I'll move that intersection into a private helper, `recortar`, which returns a `Punto`, and call it from both places. This is cleaner than keeping two copies or making `fuzzyPoints` build a whole label through `fuzzy`.

Behaviour has to stay identical, including the odd cases. If the ranges don't overlap, the clipped x can exceed y, and neither method checks for that today. I'm not adding a check here. A test should assert that `fuzzy(u).getUniverso()` matches the first and last x-coordinates of `fuzzyPoints(u)`, with both edge points evaluated through `grado`.